The player sprite class is full of arithmetic that does nothing: table indices written as `0 + animIndex` or `38 + mode * 6 + 0`, bounds lookups like `bounds[0 + off]`, masks written as `(x & 65535) >> 0 & 4096`, and clamping code like `adj = bx0 - 0`. These no-op terms make already dense collision, animation and level-event logic harder to read and review, and they hint at meaning that isn't there. Please clean these expressions up so they read plainly, with game behaviour left exactly as it is today.

This class, PlayerSprite, has many index and bit expressions that carry dead terms. The animation calls pass `GameScreen.frameTable[0 + animIndex]` or `frameTable[0 + direction]`, both for the player and for the companion. The foe overlap test reads `foe.bounds[0 + off]` next to `bounds[2 + off]`, `[1 + off]` and `[3 + off]`. The stun and knockback paths add `GameScreen.animTable[38 + mode * 6 + 0]` to `foe.stateTimer`. The tile hit handling shifts by zero before masking `TileMap2.hitIndex` and `TileMap2.hitData`, and the world clamping sets `adj = bx0 - 0` and `adj = by0 - 0`. Each of these is an identity operation: adding zero, subtracting zero, or shifting right by zero.

These probably exist because the bounds offsets (0, 1, 2, 3) and the animTable stride of six were written to look alike, with the zero slot spelled out too. That helps a little when you read the four bounds slots side by side. But in the bit-mask and clamping spots it is only noise. `>> 0` in particular makes a reader wonder whether a different shift was meant, and `bx0 - 0` looks like a leftover from a subtraction that was later zeroed out. I'll remove the zero terms everywhere and keep the other offsets (`2 + off`, `1 + off`, `3 + off`, `38 + mode * 6`) as they are, so the structure stays clear.

The one place I need to check is operator precedence in the hitIndex expressions. `(TileMap2.hitIndex & 65535) >> 0 & 4096` parses as `((… & 65535) >> 0) & 4096`, because shift binds tighter than bitwise and. So dropping `>> 0` leaves `(… & 65535) & 4096`, and that is the same value. The same holds for the `& 4095` event computation that feeds `GameScreen.pendingEvent` and then `TileMap2.testBit`. For `hitData`, `hitData >> 0 & 65535` becomes `hitData & 65535` before the short cast, which is again identical. If `hitData` is a long, a shift by zero is still a no-op, so the type makes no difference. In the clamping blocks, `bx0 - 0` and `by0 - 0` equal `bx0` and `by0` for every int, including negatives, and negatives are exactly what reach that branch. The `(byte)` casts on the frameTable reads and the `(short)` cast on code stay where they are, so the narrowing is unchanged.

I'm deliberately not doing any broader cleanup here. I'm not renaming `off`, not turning the magic numbers 4096, 4095, 65535, 38 or 22 into constants, and not restructuring the labelled `clampX`/`clampY` blocks. Each of those would change more than formatting and deserves its own review. This pass should be something a reviewer can verify line by line as an exact equivalence.

No other file needs to change, since every edit is an expression inside this class and no signatures move. I should still scan the rest of the class for any remaining `+ 0`, `- 0` or `>> 0` patterns in this same style, so the cleanup is consistent.

As for tests, the behaviour to pin down is that nothing observable moves. A useful check would feed known `hitIndex` values, with and without bit 4096 set, and confirm that `pendingEvent` comes out as the low twelve bits plus 128. It should also check that a `hitData` whose low sixteen bits are all set still yields a code of -1. On the clamping side, a bounding box with negative `bx0` or `by0` should shift by the same amount as before. For animation, a sprite should still pick frameTable entries by direction and animIndex.